All timing code reads the clock through one generic call, so a connection timeout, a countdown timer and a text pulse animation look the same. Call sites should say what kind of time they need, so each use can later change without touching the others, while behaviour stays the same.

Both waits in GameSession work the same way today. The one after connectTo and the one after the dialog each store Clock.now() and spin on Textures.tick() until 5000L milliseconds pass, or until the client connects or the wait is cancelled. now() returns milliseconds since START, derived from System.nanoTime(), so it is monotonic, which suits a timeout. The problem is naming: the same call drives these timeouts and the game timers. I am adding purpose-named accessors to Clock, and for now they all delegate to now(). These waits are plain millisecond timeouts, so they move to currentTimeMillis. PausableTimer, CountdownTimer and FontRenderer move to getTime, which reads as game time. I keep the indirection rather than swapping the clock source now, so this step changes no behaviour.

Nothing observable changes. The 5000L bound, the loop conditions and the tick calls stay as they are. The other now() call sites across the project probably still need a look so the split is consistent. A test should check that each new accessor tracks now(). It should also check that the connect wait still gives up after about five seconds when no server answers.